Every caller fetches the shared price-streaming manager through `PriceStreamingManager.initTimestamps()`. The name suggests a reset of timestamps, not access to the shared instance. Callers should use `getInstance()`, like `TradeSessionManager` and `RequestMessageBuilder`, so intent is clear and nobody avoids or misuses it.

Right now every screen and helper uses `PriceStreamingManager.initTimestamps()` as its accessor. That includes the watchlist, streaming table, quote, order input, portfolio and derivative screens, `QuoteBridge` and `TradeSessionTest`. They call it to set or clear the price callback, read `getCachedQuote`, or toggle `setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed`. Nearby code fetches its singletons with `getInstance()`, so this one name stands out and reads like an initializer. Renaming the accessor to `getInstance()` matches that convention. It is better than adding a second alias, which would leave two names for one thing.

I still need to check the manager's body. If `initTimestamps` does more than return the shared object, for example resetting timing state, that work must be kept or moved deliberately. It should not vanish silently when the name changes. Every call site has to switch in the same step, or the build breaks. The test should pin down that a callback set through the accessor receives quotes. It should also confirm that a later call returns the same cached quote for HKEX 00005, which shows both calls reach one instance.